The orientation locker decides which landscape orientation to lock by comparing the display rotation against bare integers (0, 1, 2, 3). A reader has to remember that these stand for 0°, 90°, 180° and 270° before the natural-portrait versus natural-landscape logic makes any sense. The comparisons should state their meaning directly using the platform's own rotation names. Locking behaviour on every device must stay exactly as it is now. This fits a wider cleanup that replaces magic numbers elsewhere in the app.

The class works out the device's natural orientation from the current rotation and the display's width and height. If rotation is 0 or 2 and height is greater than width, or rotation is 1 or 3 and width is greater than height, it treats the device as naturally portrait. In that case rotation 1 maps to SCREEN_ORIENTATION_LANDSCAPE and rotation 3 maps to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Otherwise it treats the device as naturally landscape, where rotation 0 gives LANDSCAPE, rotation 2 gives REVERSE_LANDSCAPE and anything else gives SENSOR_LANDSCAPE. The logic is correct, but the raw numbers hide which quarter-turn each branch is about.

The fix is to compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface. These constants are defined as 0 through 3, so every comparison keeps its value. I'm not adding a helper or a switch statement, and I'm not reworking the natural-orientation check. Restructuring would risk changing behaviour, and the goal here is readability only. The other literal checks in this class, such as the `orientationMode` handling and `Settings` use, can stay as they are unless they compare against a platform constant too. They still need a look.

The same treatment applies in the other files. SDK version checks move to Build.VERSION_CODES names, window flag literals move to WindowManager.LayoutParams constants, and key codes move to KeyEvent constants. A test, or a manual check, should confirm that each rotation still produces the same requested orientation on both a natural-portrait device and a natural-landscape device. In particular, the 90° and 270° cases on portrait-natural devices must still pick landscape and reverse landscape, and must not swap.